When a web page shows a JavaScript alert, tapping confirm in our message dialog runs the dialog's callback twice, so the page's alert result is confirmed twice. The callback should run exactly once, however the dialog goes away.

The builder's `onConfirm` calls `callback.call()`. The `OnDismissListener`, attached after `show()`, calls it again. `MessageDialog`'s confirm button tells its listener and then calls `dismiss()`, so one tap fires both paths. `CxWebView` passes a callback that calls `result.confirm()`, and that now happens twice. The existing comment even notes the double call.

I keep the dismissal path and drop the call from `onConfirm`, leaving that method empty. Dismissal is the one path every exit goes through: confirm, cancel, and probably back or tapping outside the dialog. Keeping only the confirm call would leave the alert's result unanswered when the user leaves another way. Because the callback now means "the dialog is gone", its single method is `onDismiss()`, and `CxWebView`'s anonymous callback has to use that name. The other `CxWebView` use of `MessageDialog.ButtonListener` must switch to `onConfirm`/`onCancel`. A test should check that confirm, cancel and back each invoke the callback exactly once.